The forced-update launch test has to call a separate helper to run the services the app starts, so it checks the launcher in a state no phone ever shows. The test host should run started services the way the system does, and the test should check what the user sees: download progress shown up to 100, then the launcher closing on its own.

Right now the test calls host.launch() and answers the permissions. It then checks that LauncherActivity is on top with ll_progress visible. Only after that does it call StartActions.runStartedServices(host), so the download service's progress broadcast reaches 100 and the launcher closes. That manual step is the problem: on a phone, a started service runs without anyone prompting it. I'm giving Host its own record of service controllers so a started service runs as part of the host's normal flow. The same goes for the other per-job helpers: local-only networking moves into the Host constructor, opening a screen by intent becomes a Host method, and the logIn, await and surface helpers come out of ProfileActions and ContentActions.

Once the service runs on its own, the launcher may already be finished by the time answerPermissions returns. Then host.top() is null and host.find has no screen to search. So I keep the Activity that launch() returns and read its views directly. I check that ll_progress is visible, that the NumberProgressBar shows exactly 100, that isFinishing() is true, and that nothing is left on top. The exact 100 proves the progress ran to completion rather than just appearing. Other tests that still call StartActions probably need the same rework.